When an event or todo is deleted on the server, the calendar home-screen widget keeps showing it after the next background update. Deletions should reach the widget the same way new and changed items do, so that the agenda empties once everything is removed remotely. Right now the widget shows entries that no longer exist.

In CalendarRemoteViewsFactory, after loading changes since mUpdatedAt, the code moves mUpdatedAt forward to uT under a condition that reads "!data.isEmpty() || deletedEvents.isEmpty() || deletedTodo.isEmpty()". The deletion checks are missing their negation, so they do the opposite of what the comment above them says: the "since" value should only advance when there is something to apply. As written, it advances whenever there are no deletions, and an update carrying only deletions can fail to be treated as a change. The fix is to negate both deletion checks so that any non-empty result, whether data, deleted events or deleted todo, counts as a change. I also need to check how the deleted lists are applied to the rows further down.

WidgetTest gets an end-to-end check. It deletes the one event and the one todo through the API, runs UpdaterIntentService, then waits until onDataSetChanged leaves getCount at zero. DayChangeTest also changes: it drains the started activities before each trigger, probably so that deliverToHome picks up the intent that the trigger just started.